When a composed waypoint icon is cached to disk and writing the PNG fails partway, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether or not the write succeeds, so that repeated icon loading does not leak handles.

Inside loadWaypointIcon, once the directory is ready, the code opens a FileOutputStream for a file whose name is the icon path with slashes turned into dashes. It compresses the composed bitmap as PNG into that stream, then flushes and closes it. All of this sits in a try block whose catch only logs through Logger2.printThrowable. If compress or flush throws, control goes straight to the catch and close is never called, so the descriptor stays open until the stream is garbage-collected, if ever. With many waypoint icons being cached, those leaks can add up.

I can add a finally block, but that needs the stream declared outside the try, plus a null check. Kotlin's use does the same job more cleanly: it closes the stream on both the normal path and the exception path, and the exception still reaches the existing catch, so logging does not change. I keep the explicit flush. The PNG format and the quality value of 100 stay as they are. Nothing outside this function needs to change. A test should make compress or flush throw and then check that the stream was closed and that the error was still logged.